The save action, and the other file actions with it, are still written against the old action framework. It extends HelpOpener, takes an ActionSource, and reaches the application through AppContext.app and Dialogs. Moving it to the current base class and application interfaces keeps the file actions consistent and lets them build against the rest of the framework.

SaveAction extends HelpOpener today and performs on an ActionSource. It looks up the SimDocument through AppContext.app.findDocument and, when an IOException occurs, reports it through Dialogs.showError. A FileNotFoundException maps to "FileOverwriteError" and anything else maps to "FileWriteError". The sibling actions (SaveAs, SaveAll, Revert, Open, Import) have the same shape, so I am moving them together. Each now extends Action2, takes an AppState, uses an.INSTANCE for application lookups, and reports errors through MessageDialogs.showError. Migrating only some of them would leave two conventions mixed within the same menu.

For SaveAction this is a mechanical swap. The behaviour stays the same: saveAs runs when isModified is true, otherwise save runs, and the error-key choice is unchanged. What I still need to check is that an.INSTANCE.findDocument keeps the overload that takes a SimulationDocument, since OpenAction now calls it with a File. I also need to confirm that AppState still provides getSimulationDocument. A test should confirm that a FileNotFoundException still produces the overwrite message and that any other IOException produces the generic write message.